In AttachOrderHelper's target price calculation, the boolean that says whether the attached order's price moves one tick down has a meaningless name, toggleDecrementFlag2. Readers have to work out its meaning each time. Give it a name that states its purpose, without changing any behaviour.

The flag is computed as isBuy XOR isProfitTaker. When it is true, the offset from the parent price becomes -tickSize instead of +tickSize. It is true exactly when the target sits one tick below the parent. It also gates the recheck: if the display value of the shifted price differs from parentOrderDisplayPrice, the code reparses that display value into a new tickSize. It then recomputes targetPrice from parentOrderPrice__, not from the shifted price. The name toggleDecrementFlag2 hides all of this. The "2" suggests a sibling flag, which the block doesn't show, and "toggle" says nothing about direction. The nearby comment already speaks of "the downward shift", so shiftDown fits.

This is a local rename of one variable inside its own block, used in three places: the initial offset, the if condition, and the recomputed offset. Nothing else references it, so no other code needs touching. Behaviour is identical, so existing tests on target prices for buy/sell and profit-taker/stop cases should pass unchanged. No new test is needed.